When the focused-shop screen (MyShop2) closes, its refresh notifications go out as global broadcasts, and the ReportFragment update is sent twice. The refresh signals for ReportFragment and MeInfo should stay inside the app, with each one delivered exactly once.

Today close() in MyShop2 builds an intent for ReportFragment.UPDATA and calls sendBroadcast on it. It then builds the MeInfo.UPDATA intent, sends the first intent a second time, and only then sends the second one. It finishes with the fade transition. So ReportFragment probably refreshes twice, and every signal goes out through the system-wide broadcast path, even though only the app's own screens care. Sibling screens (MyShop, MyArea, MyAddr, MyBrands) have the same pattern and are moving to LocalBroadcastManager together. I need to match them so the receivers get one consistent delivery path.

I'll send each intent once through LocalBroadcastManager.getInstance(context), keeping the same order before finish(). The risk is on the receiving side. ReportFragment and MeInfo must register their UPDATA receivers with LocalBroadcastManager, or they stop hearing these signals, so that still needs a look. A test should check that one local broadcast per action reaches the receivers when this screen closes.